Event status handlers across the app compare `event.status` against raw magic numbers such as -110, -100 and -130. These numbers are hard to read and easy to get wrong. The handlers should refer to the named status values of the event base class, so each branch plainly says "started", "success" or "failure".

In `processStudyPlanCheckInInfoEvent`, the `when` on `event.status` branches on -110 to show the loading page, -100 to hide it and refresh the calendar and share button, and -130 to hide it and pass `errorCode` and `errorMessage` to the activity presenter's `processError`. Only comments explain what the numbers mean. The same literals are repeated across many presenters, some of which also use -150 and 0. I'll import `BaseEvent` and use `BaseEvent.STARTED`, `SUCCESS` and `FAILURE` in place of the literals, and apply the same replacement in the other presenters.

This only works as a pure rename if those constants hold exactly -110, -100 and -130. I still need to confirm that in `BaseEvent`, and also check that they are compile-time constants, because the `when` branches rely on their values. The behavior should not change at all, including for unhandled statuses, which still fall through. A test should feed each status to the handler and assert that the loading page and error handling behave as before.